The score board screen is very hard to read and maintain. Its Firebase and date-time calls go through short, unclear names like g_2, h_2, d1(), g() and n() instead of the real library methods, so nobody can tell at a glance what is read, written or compared. The screen should use the normal, named Firebase and ThreeTen APIs, like the other screens being brought into line. It must keep showing the earned score, bonus levels, the seven-day timer text and both discount windows exactly as it does today.

Right now the score board's onCreate takes a timestamp through g_2.U(), formats it with jb.b_2 using the pattern "yyyy-MM-dd HH:mm:ss.SSS", and, if a user is signed in, attaches a listener through c(new h_2()) on databaseInfo/userId. That listener reads earnedScore, narrows it to int for the static copy, and, when globalTimerState exists, parses it and builds an hb.d_2 span whose k() picks between the "day" and "days" strings and is subtracted from 7. In onStart a second listener is registered through b(...) and handles only expirePurchase1 and expirePurchase2. A negative f() on either span marks that window as over. If either key is missing, it writes a new pair of windows plus timerPurchase through n(map).

None of this is wrong in behaviour. The problem is that every name is unclear, so each call has to be guessed from context. The neighbouring activities, including RepeatTimer, LastStage and RateMePopUp, are moving to the named APIs, and this file should match them. I will map the names directly. g_2 becomes LocalDateTime, U() becomes now(), d0 becomes parse, g0 becomes plusHours. jb.b_2.h and b become DateTimeFormatter.ofPattern and format. hb.d_2.b becomes Duration.between. On the Firebase side, g() becomes getCurrentUser(), d1() becomes getUid(), b().e().h() becomes getInstance().getReference().child(), i becomes hasChild, b(key).g() becomes child(key).getValue(), and n becomes updateChildren.

The two listener registrations need the most care. The existing comment says the second one is registered "through b rather than c", so they are deliberately different. Going by how RepeatTimer's c maps and how RateMePopUp's b maps, c is the lasting addValueEventListener and b is addListenerForSingleValueEvent. I will keep that split and reword the comment so it says single-value versus lasting. If I made both lasting, the discount branch would fire again after its own updateChildren write. That is a change of behaviour I don't want. The h_2 callbacks a and b become onCancelled and onDataChange, and n7.a_2 becomes DatabaseError.

For the spans, k() lines up with toDays() and f() with getSeconds(). That keeps the "exactly one day" check and the 7-minus-days text the same. toDays truncates, and getSeconds floors toward negative. So a window that ended a fraction of a second ago already counts as expired, which fits the "negative means ended" comment. The (long) cast on earnedScore and the int narrowing stay as they are, and so does the refresh of now before the new windows are written.

Other things need checking too. RepeatTimer and LastStage call AndroidThreeTen.init in onCreate. I still need to look at whether this screen, or the Application, initializes ThreeTen before LocalDateTime.now() runs here. Otherwise the time-zone rules may not be loaded. I also need to make sure the threetenabp dependency and the ValueEventListener import resolve. Any other file that still uses g_2 or h_2 should be converted in the same pass, so both styles don't stay side by side.

A test should pin down a few things. It should round-trip a timestamp through the shared pattern and check that the string stays the same. It should check that a globalTimerState exactly one day old picks scoreBoard3 with 6 remaining, and that other ages pick scoreBoard4. It should check that expiry strings in the past show bonus5 and bonus6, and that future ones show the other images. Finally, it should check that a snapshot missing either expiry key writes all three fields, once, through the single-value listener.